When a scheduled alarm fires, the alarms broadcast receiver is never given its dependencies by the application's hand-written component, so it cannot reach the reminders manager, the workout history or the notification service. Reminders and alarm notifications should work again: the receiver needs everything it uses available by the time it handles an alarm.

Today ApplicationComponent injects App (it sets preferences from userSettings) and other targets, but it has no way to fill an AlarmsReceiver. The HiltBroadcastReceiver base resolves the Application and, if it is a ComponentSupplier, casts the component to do the injection. Its own comment warns that the cast throws if the component does not provide receiver injection. So the component must gain that capability. I have ApplicationComponent extend FragmentComponentBase, which probably carries the abstract inject(AlarmsReceiver) my override targets; I still need to check which interface actually declares it. I also add the imports for FragmentComponentBase, RemindersManager and AlarmsReceiver.

The new inject sets three fields. workoutsHistoryStorage comes from its existing provider. notificationService comes from contextHolder.get(); the naming match is unclear, so I should confirm the type fits. The file's header suggests adding a Provider field for each new type. For RemindersManager I construct one per injection from application and userSettings.get() instead. It only needs those two, and a fresh instance per receiver is what a plain lambda provider would give anyway. A test should fire an alarm intent and assert all three fields are non-null, and that no ClassCastException occurs.